The profile views screen draws its own view-statistics card and its own "unlock hidden visitors" card. The viewers feature already has shared components for exactly these two blocks. The two copies have drifted apart in wording, layout and button behaviour, so the same numbers read differently depending on where a user sees them. Every copy change also has to be made twice.

The profile views screen should show the shared viewers components for the statistics and the unlock prompt. It should keep its current card framing, paddings and conditions for when the unlock prompt appears, so both places stay consistent from now on.

Today `ProfileViewsScreen` renders two composables declared in the same file. `ViewStatsCard(stats: MyViewsCountDto)` wraps an `AppCard` with 24dp padding. It prints the total views with a "+" when `stats.truncated`, then "N membre(s) différent(s)", then "Dernière visite …" via `DateFormats.formatRelativeTime` when `lastViewedAt` is non-null. `UnlockVisitorsCard` wraps an `AppCard` with 16/14/16/14 padding. It shows "N visiteur(s) à découvrir", an explanatory line, and an `MtButton` labelled with the token cost, passing `loading = isUnlocking`. The `app.viewers` package has the classes `ViewStatsCard` and `UnlockButtonContent` for the same content. Each exposes a `Content()` composable on `ColumnScope`.

I want the screen to use those shared classes and delete the local versions. The local function named `ViewStatsCard` would also collide with an import of `app.viewers.ViewStatsCard`, so removing it is not optional. I keep the card framing at the call site by wrapping each shared component in an `AppCard` with the same paddings as before. The component itself only describes the inner column content. Because `Content()` is an extension on `ColumnScope`, I call it through `with(...) { Content() }` inside the `AppCard` lambda, which presumably supplies that scope.

`ViewStatsCard` takes the view count, the DTO and the visitor count. I compute the counts at the call site exactly as the old function did: `totalViews.toInt().coerceAtLeast(0)` and `distinctViewers.toInt().coerceAtLeast(0)`. That keeps negative values from reaching the display. `UnlockButtonContent` takes the locked count, the cost, a click callback and an enabled flag. The callback launches `UnlockSuspendLambda(...).invokeSuspend()` in `scope`. `scope.launch` returns a `Job`, so I end the lambda with an explicit `Unit` to make it a plain `() -> Unit`. I pass `!state.unlocking` as the enabled state. The old button showed a loading indicator while unlocking; the shared one becomes disabled instead. That still blocks double taps, but I accept losing the spinner.

The outer condition `stats.unlockEnabled && lockedCount > 0` stays as it is, so the prompt still needs both permission and at least one hidden visitor. The success and error banners below are untouched. I also drop the now-unused imports `FontWeight`, `MyViewsCountDto`, `DateFormats` and `MtButton`.

The wording changes for users. The visitor line becomes "par N personne(s)" instead of "N membre(s) différent(s)". I still need to check whether the shared stats component renders the last-visit time at all, since that line may quietly disappear from this screen. The shared components must also compile against Material3 and the standard Compose imports. They need the `ActionButton` parameter name `onClick` to match this module. Those files are being aligned in the same change.

Tests should pin down a few things. The "+" suffix appears only when `truncated` is set. "vue" is singular at 0 and 1 and becomes "vues au total" above 1. Visitor and token plurals flip at the same boundary. A negative count from the DTO shows as 0. The unlock card is absent when `unlockEnabled` is false or `lockedCount` is 0. While `state.unlocking` is true the button is disabled, and a click otherwise triggers exactly one unlock call with the current locked count and cost.